The test harness builds its AuthProvider with an outdated DeviceInfo(prefs) shape, unlike how the service factory builds it, so tests needing a signed-in auth provider construct their own. Tests should share a single auth provider built the production way.

Right now TestServices builds auth as AuthProvider(DeviceInfo(prefs), Endpoints(...)). That DeviceInfo shape does not match how ServiceFactory's cases 12 and 13 build it. Because of that, ApiClientTest keeps its own private auth getter. That getter builds DeviceInfo from the first delegated DataStore property, a PlatformInfo, empty Endpoints and a ClientConfig over EnvironmentStore(prefs) with 0. Two slightly different ways to build the same object will drift apart, and the one in TestServices is the wrong one.

I'll move the factory-faithful construction into TestServices.auth. It uses the harness's own context in place of RuntimeEnvironment.getApplication(). I'll add a comment pointing at cases 12 and 13 so the mirroring is explicit. ApiClientTest's getter then just delegates to TestServices(endpoint).auth. I could instead have the test call ServiceFactory directly, but the harness already mirrors factory cases by hand, as the catalog does for case 20, so I keep that pattern. The existing signed-request test should still reach the backend and parse its answers with the shared auth.